The finance data screen misbehaves in two ways. When the data request fails with a non-JSON error, the views are never populated and the screen stays empty. When the graph data has no "daily" entry, building the default line graph can crash. The screen should still render in both cases, as far as the available data allows.

In the request's error callback, the branch for errors that are not a JSONObject currently does nothing, so a failed load leaves the fragment's views unset. I'll call setViews() there so the screen still fills in from whatever state it has. The fragment may already be detached by the time the error arrives, so I'll guard the call with activity != null rather than touch views with no host. setViews() probably copes with missing data, but that still needs a look.

In the graph-filling method, graphMap["daily"] is passed straight to SVG.getFromString. A map without that key gives null, and parsing null is the likely crash. I'll read the value into a local and only parse it, set it on the svg SVGImageView and call ViewUtilNew.setWideImageSize when it is non-null. I won't bail out of the whole method, because the step that fills each graph view by name should still run for the other entries. Tests should cover a non-JSON error producing populated views, and a graphMap without "daily" that still fills the named graphs without throwing.